The blacksmith refine list adapter points at its layout, view IDs, strings, plural and colour through an unclear holder, `j`, with one-letter inner groups like `j.k`, `j.h`, `j.o`, `j.n` and `j.e`. That makes it hard to tell what each reference is, to check it against the resource files, or to let Android tooling flag a wrong type. The references should use the standard resource groups (`R.layout`, `R.id`, `R.string`, `R.plurals`, `R.color`), the same way the neighbouring blacksmith and buyer screens are being updated. The refine row must look and behave exactly as it does now.

Right now the refine adapter inflates `j.k.blacksmith_repair_item` under a theme built from the view type. The view holder looks up `j.h.item_info_container` and `j.h.item_main_action` and labels the button with `j.o.npc_blacksmith_refine_commit`. When binding, a positive `steelRequirement` builds the cost line from the quantity string `j.n.npc_blacksmith_refine_steel_cost`, and anything else uses `j.o.npc_blacksmith_refine_money_cost`. The cost line is then tinted with `j.e.pocket_action_color` and made bold. The chance line uses `j.o.npc_blacksmith_refine_chance` and only appears while `successChance` is below 100.

The call sites tell me what each letter group means. `inflate` needs a layout, `findViewById` an ID, `getQuantityString` a plurals resource, `getString` and `setText` strings, and `applyColor` a colour. So I map `k` to layout, `h` to id, `o` to string, `n` to plurals and `e` to color, and import the real resource class in place of `j`. I could keep `j` and alias it, but that keeps the opaque names and breaks resource-type checking. The enchant adapter and the buyer screens get the same treatment, so the project ends up with one convention.

I have to keep the names exact. The refine chance line must stay on `npc_blacksmith_refine_chance`, while the enchant adapter uses `npc_blacksmith_enchant_chance`, and the two are easy to mix up. Both adapters share the steel-cost plural, the money-cost string and `pocket_action_color`, so those names should match across files. The recyclerview imports for `l` and `w` also go away. The class still declares `extends l` and overrides `l` returning `w`, so I need to check how those names resolve after this. The buyer adapter already moves to `PagedListAdapter`-style names, so the refine adapter's declaration probably needs the same care.

A test should pin the visible behaviour. The inflated row should have its container and action button, with the refine commit text on the button. A positive steel requirement should produce the plural cost text with the enchant cost and steel count, and zero should fall back to the money-cost string. Both cost lines should be coloured and bold. The chance line should appear at 99 and be absent at 100 and above.